When the background JPEG loader finishes, it fills or clears the frame's file table directly from its own worker thread. Swing models should only be touched on the event dispatch thread, so this risks glitches or races in the table. The table update should happen safely on the UI thread.

At the end of run, SetJpegFileListThread checks isInterrupted(). If it is false, it calls jpegFileTableModel.setJpegFileData(a_FileList) directly. Otherwise it calls clearList(). Both of these mutate a Swing table model from the loader thread. That means listener notifications and repaints fire off the EDT, which Swing does not support. I'll wrap each call in SwingUtilities.invokeLater so the model changes on the dispatch thread. I prefer that to invokeAndWait because the worker has no need to block on the UI. Blocking would also raise deadlock risk if the EDT ever waited on this thread.

Handing a_FileList to a lambda is fine only if the thread doesn't touch it afterwards. That probably holds, but I should confirm. The error path stays as it is: it calls Thread.interrupted() and then shows the dialog. Whether that dialog should also go through the EDT still needs a look.

A test should check that both setJpegFileData and clearList run on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside a model listener.